The Twitter test builds its own RecipeDetails activity by copying the Tomato Soup intent, including its name, ingredient and method extras, from the RecipeDetails test. These two setups can drift apart without anyone noticing. The Twitter tests should start the activity the same way the RecipeDetails tests do, from one shared definition, so that a change to the fixture is made in one place.

Right now TwitterTest.setUp starts the stub server and then builds an Intent for RecipeDetails by hand. The extras are recipeName "Tomato Soup", the two-element ingredient and method JSON strings, and a 4×4 bitmap. It then calls Robolectric.buildActivity(...).setup().get(). RecipeDetailsTest.setUp builds the same intent with its own 40×30 picture. The only real difference between them is the bitmap. So I'll pull the intent construction in RecipeDetailsTest out into a package-private static open(Bitmap) that returns the set-up activity. RecipeDetailsTest's own setUp then calls open(picture) and keeps its menu wiring.

I'm passing the bitmap in rather than fixing it inside the helper. RecipeDetailsTest keeps a reference to picture, probably to compare against what the activity displays, and Twitter only needs something small. Once TwitterTest calls RecipeDetailsTest.open, it no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. Bitmap is still needed. The order in TwitterTest stays the same: the stub server starts before the activity is built, and the RoboMenu and onCreateOptionsMenu calls follow. Both test classes need to be in the same package for the static helper to be visible. There is no new behaviour to assert. The existing Twitter and RecipeDetails tests should simply still pass against the shared fixture.